The draft list's diff callback extends an opaque base class, h_2.b from f.s.e, and overrides methods named only a and b. Nobody can tell which override compares identity and which compares content, or which returns the old size versus the new. It should build on the standard RecyclerView diff callback with readable method names, matching the other diff callbacks being moved over.

DraftDiffCallback now subclasses h_2.b. It has two zero-argument overrides. a returns newList.size and b returns oldList.size. It also has two positional overrides. a compares whole DraftDataWrapper objects with data-class equality, and b matches on metadata.id. Those meanings line up with DiffUtil.Callback's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. So I switch the base class to DiffUtil.Callback and rename each override to the matching name, keeping every body the same.

The easy mistake is mixing up the overloaded a/b pairs. Swapping the sizes, or swapping identity and content, would still compile but give wrong diffs, so I map each one against its body. The template callbacks and MaterialPayloadDiffCallback get the same treatment. Their comments that say "b compares only ids" also need new wording, and calls like materialDiff.a() become newListSize. A test should check that wrappers with the same metadata.id but different isEditing come out as the same item with changed contents, and that the sizes map to the right lists.